When a message's XML includes a ctnLst element, its content items are silently dropped. The parser sees the tag but keeps nothing, so the message's content list stays empty. Every MsgCtn child in the list should be parsed and kept, because callers need the message's contents.

Right now the ctnLst branch in the UniMsg XML parsing loop only builds an ArrayList and throws it away. It never reads the children, and it never sets this.ctnLst. The outer loop probably then walks straight into the child elements and sees tag names it doesn't handle, so the content is lost.

I'll keep the ctnLst branch and have it read until the end tag of ctnLst, which is event 3 with the name "ctnLst". For each start tag, event 2, I create a MsgCtn and hand the parser to its parseXml together with the current tag name. Every item goes into a list, and at the end the list becomes the this.ctnLst array. This follows the same delegation style as the other nested types. The inner loop leaves the parser sitting on </ctnLst>, so the outer loop's own next() moves past it.

MsgCtn.parseXml has to consume its own element up to the matching end tag. If it stops early, nested tags inside an item would be counted as extra items, so that behaviour needs checking. An empty <ctnLst/> should give a zero-length array. A test should parse a message with two ctn children and assert that both come back in order. It should also check that the fields after ctnLst, such as duration, are still read.